On the filling keyboard, if I press shift on the letters and then switch to symbols, typing a symbol drops me off the symbols layout. Shift should only affect the next letter. A symbols layout I picked should stay in place while I type, so entering digits or punctuation after a shift doesn't keep sending me back.

The keyboard's onKey handler probably treats a pending shift as one-shot: after a character key it clears the shift state and reloads the keyboard to undo it. If the user has pressed KEYCODE_MODE_CHANGE in the meantime, that reload seems to put the letters layout back, or build a fresh one, instead of keeping the symbols layout that is on screen. I still need to check exactly how the shift flag and the current keyboard are tracked. The fix belongs in the service: either changing mode should clear the pending shift, or resetting the shift after a key should only touch the letters layout and leave any other layout alone. I'd rather not make shift sticky, because a shifted letter should still go back to lowercase after one key.

The test presses shift, then the mode-change key, and takes KeyboardView.getKeyboard(). It then types '1' and asserts with assertSame that the very same Keyboard object is still shown. Comparing identity rather than equality also catches the case where a new symbols keyboard is built and swapped in.